The user-center model and its neighbours use misspelled names ("presente", "mPersenter"). The user-info argument is called sessionkey, uid or sessionKey depending on the layer. The code should be renamed for consistent spelling and meaning, so readers are not misled about what value flows through, with no change in behaviour.

Right now UserCenterFrgModel takes a constructor argument named presente and hands the inherited mPersenter to QueryBiz for both upLoadAvarat and getUserInfo. The user-info value has three different names across the layers. IUserCenter calls it sessionkey, UserCenterFrgPresenter calls it uid, and the model calls it sessionKey. The model only forwards it unchanged, so none of these names says what the value really is. I am settling on accountId in the interface, the presenter and the model. I am also fixing the presenter spelling.

mPersenter is probably declared in BaseFrgModel, so renaming it to mPresenter means changing the base class and every subclass that reads it together, including OrderListFrgModel, CateFrgModel and FeaturedFrgModel. I also need to check for any other readers. A temporary alias would leave two names for the same field, so a full rename is cleaner.

Argument order to QueryBiz stays exactly as it is, including the unusual places where the presenter goes in the middle. A test should confirm that getUserInfo still passes its argument unchanged, together with the presenter.